When a report admin opens the full list of colleagues who have not submitted a report, rows for people who have no avatar URL break the image list. Each such row should simply show its placeholder, so that the full list opens and any one person can be reminded.

In the shared image list adapter, the avatar binding always builds an ImageRequest. When the url is empty it passes a null Uri to ImageRequestBuilder.newBuilderWithSource and then calls build(). A request with no source is probably rejected by Fresco, or at best is meaningless. The users-statistics payload can leave out avatars, so any list with such people hits this path. That includes the full list for more uncommitted people than the grid holds.

I would rather skip building the request than feed it an empty source. So imageRequest becomes null when TextUtils.isEmpty(url), and it is built as before otherwise. The controller is still built with setOldController and setImageRequest. I expect a null request to leave the drawee showing the placeholder from the hierarchy already set just above. That is also how a recycled row loses the previous person's avatar, though I should confirm it. A test should list thirteen uncommitted users with no avatar fields, open the full list, and remind one of them alone.